Toast calls across the app pass a bare integer `1` as the toast type, so nobody reading a call like the sync success or failure message in Home1Fragment can tell what kind of toast it shows. Every call site should state its toast type by name, and behaviour must stay the same.

Home1Fragment's sync callbacks, onSyncSuccess and onSyncFail, reset iRun, call MsgUtils.showToast(getActivity(), 1, ...) with the Vietnamese success or failure text, and then refresh the view. The literal `1` is a magic number. Its meaning lives only inside MsgUtils. The same pattern repeats in many fragments and dialogs: login validation, logout, customer add, report and stock-check syncs. I want a named constant on MsgUtils, TOAST_TYPE_MESSAGE, equal to the value these callers already pass, so the rendering does not change.

I could add an overload without the type argument. But that would hide the type instead of naming it, and it would leave two ways to call the method. A constant keeps the signature and makes the intent readable. I still need to check that MsgUtils defines the constant with the value 1 and that no call site keeps a bare `1`. There is no new logic, so the test only needs to show that these sync and validation toasts still look the same as before.